The meal-sync code in MealsManager uses names that hide what it does. The public method observeDayMessages, which a caller uses to queue a day's meals for sending, really returns the meals of that day that have no uid and no pending message in the pool. In other words, it returns the meals that still need to be sent, not "day messages". The private helper behind it is named the same misleading way. Rename both so that readers and callers see at once that they deal with unsynced meals.

Right now observeDayMessages(eatingTimeInMillis) splits the timestamp into year, zero-based month and day in the default time zone. It then calls observeDayStats, takes the single MealModel, and flatMaps into findDayMessages. Per its own comment, findDayMessages keeps the meals of the day without uid that have no pending message in the pool. It yields an empty list for an empty day or when reading the pool throws. The check that emits true when meals still have to be sent calls observeDayMessages and maps the result through hasItems. Nothing here produces messages. The result is a list of FoodItemData still to send, so the name misleads anyone reading the callers, such as the coordinator that used to say it "copies" meals.

I'll rename the public method to loadUnsyncedMeals and the private helper to findUnsyncedMeals. I'm not adding a wrapper under the old name, because keeping two names for the same thing would just keep the confusion alive. The comment in observeDayStats that points readers to observeDayMessages for the zero-based month has to follow the rename, or it will point at nothing. The behaviour stays exactly the same: same signature, same Single<ArrayList<FoodItemData>> return type, same time-zone handling, same empty-list fallbacks.

Every other caller has to move to the new name, and I still need to search the project for them. At least the coordinator's copyMealsForDate path calls it, and that method and its local names are being clarified in the same spirit. Since this is a pure rename, the tests should pin down unchanged behaviour. An empty day should give an empty list and a false "has meals to send". A day with meals lacking a uid and lacking pending messages should return exactly those. A timestamp just after local midnight should resolve to the new day.